Calling the base-activity helper from fragments means passing the possibly-null activity in as the first argument, as in withBaseActivity(activity, action). That reads awkwardly next to the other receiver-style helpers we already use, such as context?.openUrlInPackage. The activity should become the receiver, so call sites read naturally and match the rest of the codebase.

Right now, in BaseBillingFragment, three of the LiveData observers call withBaseActivity with the fragment's activity as their first argument and an action second. The actions are NoOpActivityAction, SetActivityTitleAction carrying the resource id, and SetActivityLanguageAction carrying the string. The helper probably handles a null activity and one that isn't a base activity internally. I want it to be an extension on the nullable activity type. Calling it as activity.withBaseActivity(action) without a safe call leaves the null handling inside the helper, so the behaviour shouldn't change. Using activity?.let here would only duplicate a check the helper probably already makes.

The helper's declaration has to change to take the activity as its receiver. Every other caller across the project also needs updating, so I still need to search for them. A test should cover three cases: a null activity does nothing, a non-base activity does nothing, and a base activity gets the action.